The gift cell binding gets a gift's display name by calling `aSZ.cmX`, an unclear helper in `kotlin.collections` that the project is moving away from. The name should come from the standard Kotlin collections API instead, so the code is readable, maintainable and consistent with the other call sites.

In `LiveRoomGiftItemBinding`, when the gift info has a non-null names map, the binding takes `names.values()` and passes it to `aSZ.cmX`. It casts the result to String for `giftName`. If the map is null, `giftName` stays null. The helper's name says nothing about what it does. In the other call sites being migrated, `aSZ.cmX` becomes `CollectionsKt.first`, so I read it as "first element of an iterable". I'll call `CollectionsKt.first(nameValues)` and import `CollectionsKt` in place of `aSZ`.

I could use `firstOrNull`, as the other call sites do where `cMx` was used. That would change behavior, though. `first` throws on an empty collection, and an empty names map would still reach that call. This is a rename, so I keep `first`. Whether empty maps can really occur probably needs a look separately. A test should pin down that a map with one name yields that name and that a null `giftInfo` or null map yields a null `giftName`.